The facility details screen's binding implementation refers to views by names that the layout and the base binding class no longer use. The view IDs were reorganized and the view model field is now named differently, so the class no longer matches the views it drives. I need the implementation to point at the current views and fields again. Every visibility, height, chevron drawable, click listener and included binding should still go to the same visual element as before. Nothing visible or clickable on the details screen should change.

Right now FacilityDetailsBindingImpl tags, binds and attaches listeners through fields such as accessTab, directionsTab, emergencyTab, mapDivider, mapFacilityName, mBottomSheetLayout, mEmptyStateLayout, phoneTab and servicesChevron. It also uses the included bindings alertLayout, wait and hours, and stores the view model in a field called viewModel. The base class has probably moved to new names taken from the reorganized layout IDs, which would leave every one of these references stale. So the fix is a mapping exercise: each old reference gets replaced by the view that now plays the same role. I am not redesigning the dirty-flag logic.

I build the mapping from the roles each view plays in executeBindings and handleClick, not from how the names sound. The details chevron and its drawable context move from accessTab to headerIcon. The top chevron moves from servicesChevron to shareIcon. The status divider, with its height and visibility, moves from hoursDivider to bottomDivider, and the alert divider visibility that used dividerAlert now lands on hoursDivider. That reuse of hoursDivider is where a slip is most likely, so I keep the two roles apart carefully. mapDivider becomes servicesContainer, which keeps both the details visibility and showInsurances. mBottomSheetLayout becomes extrasFrame and mEmptyStateLayout becomes extrasContainer. For the listeners, directionsTab becomes hoursContainer, phoneTab becomes extrasList, emergencyTab becomes phoneContainer, mapFacilityName becomes servicesDivider and mapAccess becomes faxContainer. The included bindings map as alertLayout to listHeader, wait to contactInfo and hours to hoursInfo.

The included bindings appear in several places that all have to agree. These are setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the title, subtitle, alert and view model pushes, the root visibility under the 0xC10 mask, and the final executeBindingsOn calls. If one is missed, the code may still compile while an include silently stops rebinding or never gets a lifecycle owner. I keep the relative order of the executeBindingsOn calls, so the alert header still comes first after this binding has pushed values in. The view model field rename to mViewModel also has to reach setViewModel, all four handleClick branches, executeBindings, and the inner DirectionsClickListener and PhoneClickListener, whose own field changes to the same name.

A couple of spots depend only loosely on which view they use. The emergency number string and the chevron drawables are resolved through a view's resources or context, so any attached view would give the same result. I still use the view that belongs to that role, so the code reads consistently. I leave the dirty-flag masks, the ClickCallback ids 1 to 4 and the 0x800 full-rebind block unchanged. Only the targets change, so the conditions under which each view updates stay exactly as they are.

Several explanatory comments still name accessTab, mapDivider and phoneTab. They probably need a follow-up pass so they don't mislead readers, but they don't affect behavior. I also have to check that the layout actually declares every new ID with the expected view type. An ImageView is required wherever ImageViewBindingAdapter.setImageDrawable is called, and the layout has to define the three include tags.

A test should inflate the fragment with a view model and assert the following. Toggling details visibility changes hoursText and servicesContainer and swaps the headerIcon drawable. Toggling the top section changes extrasFrame and the shareIcon drawable. The status value drives the height and visibility of bottomDivider, while the alert divider state drives hoursDivider. Clicks on phoneContainer, servicesDivider, extrasContainer and faxContainer reach onPhoneClicked with the emergency number, layoutVisibility, updateDetailsVisibility and the facility phone path respectively. The listHeader include should receive the alert title and subtitle.